In setupGraffiti, the toolbar layout (R.id.bar) is held in a local called lockLayout, which suggests a lock screen and has nothing to do with this view. A reader trying to follow the drawing-state animation gets misled. The local should carry a name that says it is the bar being animated.

Right now setupGraffiti looks up R.id.bar as a LinearLayout and stores it in lockLayout. That layout is the bar holding the title, save and undo controls. The state callback uses it four times. On GraffitiImageView.STATE_START it runs an ObjectAnimator on translationY from 0 to the bar's height. On STATE_END it runs the same from the height back to 0. Any other state leaves the bar where it is, and the comment already refers to "the bar". The name lockLayout is simply wrong for what the object is.

I am renaming the local to bar so it matches both the resource id and the comment, and I am updating the four uses in the two animator calls. Behaviour stays exactly the same: same view, same property, same values. It is only a local, so nothing outside this method needs to change, and there is nothing new for a test to pin down beyond the existing slide-down and slide-back animation.